Every lifecycle override in ProfileFragment carries a trailing comment naming the superclass, "// androidx.fragment.app.Fragment", after its @Override annotation. This is noise: the class declaration already says what it extends, and the comment adds nothing a reader or the IDE does not already know. Please remove these comments so the file reads like ordinary hand-written code. Behaviour must stay exactly the same.

ProfileFragment extends Fragment and overrides onCreate, onCreateOptionsMenu, onCreateView, onRequestPermissionsResult, onResume, onStop and onViewCreated. Each of these has an @Override annotation followed by the same end-of-line comment naming androidx.fragment.app.Fragment. The comment repeats what the extends clause already states. It also adds visual clutter on every override, and it would go stale silently if the base class ever changed.

The fix is to keep every @Override annotation and delete only the trailing comment. The annotation still matters, because the compiler uses it to confirm that each method really overrides a superclass method. I considered dropping the annotations entirely, or swapping the comment for something like a Javadoc reference. I rejected both: the first loses compile-time checking, and the second keeps the redundancy in a different form. On onCreateView the @Nullable annotation stays in place next to @Override, and the order of the two does not matter. Method bodies, signatures and the other annotations are left alone. That includes the hardcoded 600 request code check in onRequestPermissionsResult, which is outside this cleanup.

Nothing else has to change. Comments do not reach the compiled output, so behaviour is identical. I should still scan the rest of the file and other fragments for the same comment pattern and decide whether to clean them up consistently. A test cannot really pin down a comment removal. The check is that the project still compiles with the @Override annotations intact, so every method is still verified as an override, and that any existing tests for the fragment's lifecycle still pass.